Native ads in the wallpaper screens should be shown by the list rows in a uniform way, without the list-ad interface being bound to a type argument. The categories screen must still compile after this and keep placing item-list and box ads at their configured positions.

Right now the categories fragment gets ads from `adsManager.ReturnAllAdsFromType` for `ITEM_LIST_TYPE` and `BOX_VIEW_TYPE`. It keeps the ones that are `BaseNativeAd.ListNativeInterface<*>`, reads `positionInList`, and places each ad only if `list.size > positionInList`. Box ads also need the remote box-view switch to be on. The star projection is there only because the interface is generic. The new row holders take a `BaseNativeAd` and show its own view through `returnViewForInflating`, so the type argument is probably no longer needed.

Once the interface drops its type parameter, `<*>` will not compile. The fix is to test against the plain `ListNativeInterface`. The position check and the box switch stay exactly as they are. I still need to look for other `<*>` or typed uses of the interface across the project. A test should check that an ad whose position is inside the list is placed there and one past the end is skipped. It should also check that box ads stay out when the switch is off.